When one of the feeding, growth, nappy or pumping trackers saves an entry offline, the success or failure result goes to each repository's `addOfflineStatus`, which the screens do not appear to watch. The UI therefore never learns whether an offline add went through. The result should reach the same LiveData each tracker already uses to report results, so that offline adds behave like other adds from the screen's point of view.

Right now cases 7 through 10 in `EclipseDispatchObserver.onChanged` cast `obj2` to the matching AWS tracker repository and `obj` to a Boolean. Each logs the value and then posts it to that repository's `addOfflineStatus`. The log calls are fine. The problem is the target: as far as I can tell, the fragments and view models watch each repository's main result LiveData. For feeding that is `feedingLiveData`, for growth `growthResult`, for nappy `resultLiveData`, and for pumping `pumpingsLiveData`. I still need to check every caller to confirm nothing relies on `addOfflineStatus`.

I considered adding observers on `addOfflineStatus` in each screen. That would mean more wiring in four places and two result channels per tracker. Posting into the existing result LiveData is simpler, and the offline path then looks the same to observers as the online path. That only holds if those four fields carry a Boolean. Some names, like `pumpingsLiveData`, sound like they might hold lists. I need to check each field's declared type before the change compiles and makes sense. If `addOfflineStatus` ends up with no readers, it can probably be removed later.

I keep `postValue` because the callback may arrive off the main thread. As the existing comment says, several posts before the main thread runs can collapse into the last one. So an offline result that lands right next to another result may be lost. A test should drive each case number with true and with false and check that the matching LiveData receives that value.